The feed repository is hard to read and review because its parameters and locals have meaningless names. follow takes a bare id, boost takes i2, str and str2, loadFeeds takes i2, and follow's callable uses context2, str and str2. That makes it easy to mix up which value is the user id and which is the feed or boost id. This matters most in boost, where the argument order differs from the request's field order. I want these renamed to say what each value is, across the interface and its implementation, with no change in behavior.

Today follow(id) builds an Observable from a callable that reads the context field. It throws an uninitialized-property error labelled "appContext" if the field is null. Otherwise it reads the stored "user" preference from the "APP" file with mode 0, parses it into a Login with Gson, and takes the id from its Data if both exist, else null. It then builds a FollowRequest from that user id and the passed id. boost builds a BoostRequest with the second and first parameters swapped, so the int lands in the middle. loadFeeds builds a PageRequest from its int and a fixed 10. None of the names tell a reader which string is which.

I'm going to rename without touching logic. In the callable: context2 becomes context, str becomes userId, and the inline "APP" literal replaces the str2 local. I'll also write Context.MODE_PRIVATE instead of 0, which is the same value, so the read doesn't change. follow's parameter becomes feedId. boost's become stars, userId and boostId, and loadFeeds's becomes page. I'm keeping boost's parameter order as it is and only making the reordering into BoostRequest easy to see. Changing the order would touch every caller for no gain in a cleanup. The rename also shadows the outer context field inside the callable. That's harmless because the field is read explicitly through FeedRepositoryImpl.this.

The FeedRepository interface gets the same parameter names so the contract reads consistently. Nearby code getting similar renames, like refreshToken's pushToken and userId, fits the same goal. A test should check that nothing changed. follow with no stored login should send a FollowRequest with a null user id and the given feed id. boost should map its arguments into BoostRequest in the same order as before. loadFeeds should still send the page with a size of 10.